Span flags are passed to setSpan as the bare literal 33, here and in other span-building code. A reader has to know, or rely on a comment, that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I want these calls to use the platform's named flag instead, so the intent is plain and the flag cannot be misread. Rendering must stay exactly as it is now.

In this helper, the two setSpan calls each apply a ForegroundColorSpan. The first covers all of str in colorOnBackgroundSecondaryDark. The second covers the space-prefixed str2 in colorSecondary, which is then appended. Both pass 33 as the flags argument. That value is what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE resolves to, so using the constant from android.text.Spanned changes nothing at runtime. The span ranges and colors stay the same, and so does the existing behavior where a null str throws on str.length(). I am not touching that null case here, because this is only a readability cleanup. I considered a local constant, but the framework constant already exists and is what readers will recognize.

Each file needs the Spanned import. The carpool ticket binder has the same 33 literal on its origin and destination titles. Its comment currently has to explain what 33 means, so I will trim that part and keep the note about the five-character minimum. Other span code probably uses the same literal and is worth a search. A test only needs to pin down that the text still carries the same foreground spans with the same start, end and exclusive-exclusive flags.